In the season episodes list, an episode with no expiration date can show another episode's "Disponibile fino al …" date. This happens because the row view it sits in is recycled. Rows without an expiration should show no expiry text, so viewers aren't misled about availability.

SeasonEpisodesViewHolder is reused by the RecyclerView. When it renders episode info, it sets mEpisodeExpiry to "Disponibile fino al " plus a dd/MM/yyyy date, but only when getExpirationDate() is greater than zero. It multiplies by 1000L to avoid int overflow. For a zero or negative value it does nothing, so the label keeps whatever text the previous bound episode left there. The existing comment even documents "leaves the label text unchanged", which is exactly the stale-text bug. I'll add an else branch that sets the text to an empty string, and update the comment to say a non-positive value clears the label.

There is a related staleness risk at bind time. bind resets mPosition, mVideoData and mBookmark, but not mAggregatedData. Until loadEpisodeData delivers, the holder could still hold the previous episode's aggregated data. I'll null mAggregatedData in bind too. Whatever reads it probably still needs a look to confirm it handles null.

A test should bind a holder to an episode with a positive expiration, then rebind it to one with zero, and assert the expiry text is empty.